The preference setters for the active site, job and location carry a trailing "2" in their names, and their Javadoc talks about "activeJob2" and "activeLocation2" as if those were real concepts. Next to the plain getters (getActiveJob, getActiveLocation) this is confusing. Callers cannot tell whether a non-2 variant exists or means something different. I want the setters to match the getters' naming, and the surrounding comments to speak plainly about the site, job and location. All existing callers should keep working the same way, and the stored preference keys should not change.

Right now ProjectPrefs exposes setActiveSite2, setActiveJob2 and setActiveLocation2. They are paired with getActiveJob and getActiveLocation, which have no suffix. Each setter writes a long under the keys "site", "job" and "location" through the editor, and callers later commit with save(). In this file, ActiveDataManager uses the suffixed setters everywhere: in setActiveSite, setActiveJob, setActiveLocation and the three resetActiveDataFor* methods. DropListFragment uses them too, both when a dropdown item is picked and when it sets the ids before loadDataSet.

The "2" suffix signals nothing. Nothing I am touching shows it tells the setters apart from some other setter. It has also leaked into the comments: "activeJob2 id", "leave the activeJob2 and location details". The cleanest fix is a straight rename to setActiveSite, setActiveJob and setActiveLocation, plus rewording those comments to say "job" and "location". I could keep the old names as deprecated forwarders or add unsuffixed aliases, but that keeps the confusing names alive. The call sites are few and all mechanical, so I would rather change them in one go.

A few things need care. ActiveDataManager has its own static methods called setActiveSite, setActiveJob and setActiveLocation. Those take a name, an id and a Context. After the rename they share names with the ProjectPrefs instance methods. These are different classes with different signatures, and every call inside ActiveDataManager goes through the sdb instance, so nothing resolves differently. Still, I should re-read each call to make sure it is sdb-qualified.

The preference keys stay exactly the same, so values already stored on devices are read back unchanged. The -1 sentinel passed on reset also stays as it is. The order of operations stays too: the ids and names are set first, and save() comes after them.

Beyond this file and DropListFragment, I need to search the whole project for any other caller of the suffixed setters. Any I miss will fail to compile, so the compiler is the safety net, but I would rather find them first. I also want to check whether any other class already defines an unsuffixed setActiveSite, setActiveJob or setActiveLocation on ProjectPrefs. That would turn the rename into a clash.

For tests, behaviour should be identical. A useful test on ProjectPrefs calls setActiveSite, setActiveJob and setActiveLocation with known ids, saves, and checks that a fresh ProjectPrefs returns those ids from the getters under the same keys. A second test runs ActiveDataManager.resetActiveDataForSite and then checks that all three ids read back as -1 and all three names are null. This confirms the reset paths still clear everything after the rename.